The game detail screen crashes when the map creator's avatar background colour from the server is not a valid colour string. It should still open normally when that happens, falling back to the card's default background instead of taking down the whole fragment.

In DetailFragment, when detailModel.mapCreateUserHeadBackground is non-null, the code passes it straight to Color.parseColor and applies the result to the user_avtar_bg CardView. The comment right above it already says parseColor expects something like "#RRGGBB" and throws on anything else. The null check is the only guard, so an empty string, a hex value with no leading '#', or any other malformed value from the backend throws while the detail view is being populated.

I want a local fix. I'll wrap the parse-and-set call in a try/catch and print the stack trace, so a bad value only means no custom background and the avatar pendant and the rest of the setup still run. I could write a regex check before parsing, but that would repeat parseColor's own rules and could drift from them. Catching the exception keeps the change small. A test should give an invalid string and an empty string and check that the fragment binds without crashing. It should also check that a valid "#RRGGBB" value still sets the card colour.